The home banner test only checks the first banners; the one for the VIP tab is the last check. The product banner, the quiz-game banner and the Tmall-item banner go untested, and so does the server-side click counting. A break in any of them would slip through unnoticed.

Right now the banner test in HomeTest stops once clickBanner(banners, 1) has switched the ViewPager in home_container to the VIP tab. The banners after it lead elsewhere. By the comment I plan to write, one opens a product's page, one starts the quiz game, and one opens a Tmall item. The quiz game should first ask a user without a sex to complete the profile. I'll check each of these by tapping the banner and inspecting shadowOf(main).getNextStartedActivity(). For the product banner, the component should be ProductDetailActivity. For the quiz banner, the extra "from_game" should be "1", which probably marks the profile-completion screen launched on the game's behalf. For the Tmall banner, the data string should be the item URL with id=5.

Each tap is also supposed to be reported as a click, so I'll wait until ExamServer.records("clickCount") holds 5 entries. That covers the five taps at positions 0 through 4. The report probably goes out asynchronously, so I use waitUntil rather than an immediate assert. The banner fixture data needs to match these targets, which is something to confirm before writing the test.